When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and starts expanding anyway. Separately, a playlist load that fails without being cancelled leaves no error status. Cancelled expansions should stop cleanly, and genuine load failures should report an error.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPl.id)`. Presumably execution then falls through to whatever follows the if/else chain, even though I have already told listeners the job was cancelled. The `else if` that builds the `Playlist.PlaylistExpander` is skipped, but returning right after the broadcast is the clearest way to guarantee nothing more runs. That is simpler than guarding each later step with another `cancelled` check.

In the load path, the result handling sets STALE when `!cancel`, and does nothing when `cancel` is true. That silent branch covers two cases. One is a real user cancel, where `loader.isCancelled()` is true. The other is `cancel` being set without the loader being cancelled, which is probably a failure flagged inside loading. For that second case I add an ERROR_LOADING status. I keep real cancels silent.

Tests should check three things. A cancelled expansion broadcasts once and never builds an expander. A load with `cancel` set and a non-cancelled loader ends in ERROR_LOADING. A true cancel leaves the status unchanged.